Several fields of the game's main screen have vague names: `menu` holds the map state, `items` holds the battle units, `altScene` holds the battle screen. Code and tests that read them are hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

In MainGameScreen, `menu` is the object that owns `mapName`, `message` and `showMapMessage`. So it is really the map state, and StageWarp uses it that way. `items` is the Vector of BattleUnit objects that the battle tests iterate. `altScene` is the BattleScreen, with its turn count and unit lookup. TitleScreen has the same problem. `flagIndexA` and `flagIndexB` guard the shop and the hunting list, and `chapters` is what loads equipment and things. I am renaming them to `map`, `units`, `battleScreen`, `shopFlagIndex`, `huntingFlagIndex` and `resources`. The names follow how the code uses each field, and only the names change.

Every reader has to change in the same step, or the build breaks. That includes StageWarp, the save test, and the chapter, world-map and battle tests. Other production readers of these fields probably exist, and I still need to search for all of them. The world-map test also waits on `MenuController.selectUnitIndex`, which is renamed to `selectUnitCommand`. Because that name is passed as a string, the compiler won't catch it, so I have to change it by hand. The existing tests are the check: the restored map name still reads "0", and the unit count still matches the saved screen after a reload.